The home item detail binding cannot receive its item through the generic variable-setting path, so callers that bind by variable id never reach it. Its field-change override also has an unclear name and argument order. It should accept the item by id and follow the standard data-binding contract.

Right now this binding overrides a method named L that takes (localFieldId, fieldId, object) and switches on localFieldId, with case 0 returning false. It has no setVariable, so code that binds generically with BR.item and a value never reaches setItem. The sibling bindings (ItemCardBinding, ItemDetailBinding, HomeItemImageBindingImpl, HomeItemBinding2) have the same two gaps, so I am fixing them all together rather than adding a one-off helper here.

I am renaming the override to onFieldChange and reordering its parameters to (localFieldId, object, fieldId). The switch body stays as it is. I am also adding setVariable, which checks for jp.co.valvilio.fashionAndroid.BR.item, casts the value to HomeItem, calls setItem and returns true. Any other id returns false. A value that is not a HomeItem will fail the cast. A test should show that setVariable with BR.item and a HomeItem returns true and sets the item, and that an unrelated id returns false.